Routes served through the per-route-index router in the httpserver package cannot reach WEBTools' resource handlers cleanly. Each route index should run the matching WEBTools behaviour: resources, song, singer, logo, database and record resources, plus the redirect to root. The wiring should compile against the http package types and keep routing behaviour the same as today.

WEBTools already has the methods that do the work: sendResources, sendSongResources, toRoot, sendSingerResources, sendLogoResources, sendDbResources and sendRecordResources. The router class, one instance per route index, picks which of these to call in onRequest, and it now imports HttpHelper, LocalPlugin, RequestHandler and SyncTask from http rather than webserver. I will give WEBTools one small static entry point per route. Each takes the WEBTools instance, the request and the response, and delegates straight to the existing method. The router then calls a stable, package-visible static instead of reaching into instance methods whose visibility may not suit it. I am not pushing this through handleGetPostRequest's string switch, because the router dispatches by index and not by path.

The resources route takes a LocalPlugin request, and the others take HttpHelper. That mirrors what the underlying methods accept, so I keep those types as they are. The router's index-to-method mapping probably needs a look so each index hits the right static. A test should drive each route index and check that the matching WEBTools method receives the same request and response objects.